On the pay main screen, switching between card and login mode hides the image-code row even after a failed lookup still requires the code. Also, a remembered login overrides a merchant's fixed card mode (panTag set). The row should stay visible while required, and the merchant's card mode should win.

Right now updatePayWay ends by setting both rlUserWebvalidCode and rlOnUserWebValidCode to GONE on every switch. So after an invalid card number ("无效的银行卡号"), the image-code row appears, but toggling btn_change_pay_man away and back leaves it hidden. The user then can't enter the code the server still wants. The error state already lives in UserCardInfoError and OnUserLoginError. Rather than re-showing each row in the failure handlers, I'll drive each row's visibility from its own flag inside updatePayWay. That way every switch restores the correct state, and the doc comment has to change to match. In the card test, clicking the switch twice and checking that the row is still VISIBLE pins this down.

Second, loadInit switches to login mode (userTag 1) whenever the stored value is "false". It does this even when GlobalInfo.panTag is non-empty, which means the merchant fixed card mode. I'll only honour "false" when panTag is empty. A test logs in, sets panTag to "0", and checks that the switch button and login panel are GONE and that a debit card leads to PayUserDebitActivity. It should reset panTag afterwards.